The price filter setup in the category sub-detail screen uses crossed-over names: the variable called maxInt holds the lower bound (1) and minInt holds the upper bound (10000), and a comment has to explain this. The range currently works, but anyone editing it is likely to invert the filter by mistake. The names and comment should match their meaning, and the behaviour should stay exactly as it is.

Right now setPriceMinValue "1" is parsed into maxInt and setPriceMaxValue "10000" into minInt. The seek bar gets setRangeValues(maxInt, minInt), tvMinValue shows maxInt and tvMaxValue shows minInt. Then setPriceMaxValue is taken from minInt and setPriceMinValue from maxInt. Every use swaps the names back again, so the bar runs from 1 to 10000, the hints read ₹ 1 and ₹ 10000, and an untouched dialog applies 1 to 10000. Nothing is broken at runtime. The naming is the only problem, and it is a trap for the next change.

I will rename the variables so minInt holds the lower bound and maxInt the upper, and fix every use to match. I could also reorder the arguments or the assignments, but a partial fix like that is exactly how the range would get inverted. Renaming everything together keeps each value unchanged. The comment should say minInt is the lower bound. The range listener reads its own minValue and maxValue parameters, so it should be unaffected. I still need to check whether minInt or maxInt are used anywhere further down the method. A test should confirm that an untouched dialog still sends minimum 1 and maximum 10000, and that the hints still read ₹ 1 and ₹ 10000.